The Cutthroat rules still hard-code raw ball numbers: 16 as the exclusive upper bound of the numbered balls, and 0 for the cue ball. The shared pool definitions are supposed to be the single source for these values, and EightBall is being moved onto them too. Cutthroat should use the shared definitions so the two rule sets cannot drift apart.

Today Cutthroat repeats the rack layout as literals. In owner, the guard is ball > 0 && ball < 16. In rackOrder, the loop shuffles balls 2 through 15 with b < 16. The shot summaries compare against 0 to skip the cue ball, both when counting pocketed objects and when building the text of sunk balls. I am giving EightBall the same treatment with Pool.BALLS, Pool.CUE and Pool.EIGHT. Leaving Cutthroat on literals would leave two places that encode the rack, and they could quietly disagree.

I only swap 16 for Pool.BALLS and 0 for Pool.CUE, and I keep every strict comparison exactly as written. Behaviour should not change, provided Pool.BALLS is 16 and Pool.CUE is 0. I should check both in Pool rather than assume them. The comments that mention "fourteen balls" and "ball 0" describe the same facts and can stay. Tests should pin down that owner returns -1 for balls 0 and 16 and the right owner for 15. They should also check that rackOrder puts 1 first with 2 to 15 each appearing once, and that the sunk counts and text still leave out the cue ball.